The modify-asset dialog no longer fits the shared asset-dialog flow that other dialogs such as rename and destroy now use. Its permission check and entry point use the old types. Opening it should check write and delete rights on the server, then resolve the asset and show its form like the others.

Today ModifyAssetDialog's `execute(ActionContext)` resolves the identity through a `ModifyAssetHandler`. Its access check builds an `AssetField[]` from `Asset.WRITE` and `Asset.DELETE`. Those two constants are now `AccessRight`, so that array no longer compiles. `AssetPermissionCheck` also casts each access to `AccessRight` when it builds the `asset.access.check` request. The base action's abstract method is now `execute(Continuation)`, and its own no-argument `execute()` runs the checks and then hands `execute(Continuation)` a continuation that opens the form. The old signature no longer overrides anything, so the dialog would never reach the form.

I retype the actions list as `AccessRight[]` and change `execute` to take a `Continuation`. I resolve the identity with `CollectionOpenCallback`, which carries the continuation on, in the same way rename passes its continuation to its callback. I drop `private` on `identity`, probably so the callback can read it. The services list of `CAN_ACCESS` stays as it is.

A test should check two things. First, the check request carries the WRITE and DELETE access names. Second, only after the check passes is the identity resolved and the form shown under the label-plus-type title.